The booking detail screen starts the cancel flow with a bare number, 7777, as the request code and checks for that same number again in onActivityResult. The two uses are tied together only by a comment, so a change to one can silently break the cancel result handling. I want the request code defined once, in the project's shared place for hotel constants, and used at both points, so the launch and the result check cannot drift apart.

Right now the cancel action wraps buildBookingDetail() in a bundle under "hotel_bookings_data" and starts HotelCancelActivity with startActivityForResult(intent, 7777). In onActivityResult, only requestCode == 7777 with RESULT_OK posts REFRESH_REQUIRED and CITY_SELECTED to the state store and shows the cancel success toast. The literal appears twice and nothing but a comment keeps the two copies in sync. A private static final field in this fragment would also remove the duplication. I would rather put the code in HotelConstants, the hotel package's constants holder, as HOTEL_REQUEST_CODE, so other hotel screens can use the same value and it sits with the rest of the module's values.

The new constant has to hold the value 7777, or at least a value that fits in the low 16 bits, because a fragment's startActivityForResult rejects larger request codes. I also still need to check whether HotelCancelActivity, or anything else that reacts to this result, compares against 7777 itself. That needs a look before I assume the value can change. The check logic stays the same, so the refresh flags and the toast behave as they do now. I'll update the comment at the launch site so it no longer names the number. A test should launch the cancel flow, return RESULT_OK with HOTEL_REQUEST_CODE, and assert that both events are posted. It should also check that a different request code, or a result other than RESULT_OK, posts nothing.